On the repair list screen, a tab whose view is torn down and rebuilt comes back broken. This happens when the pager detaches and reattaches a fragment, or when the whole activity is recreated after a configuration change or process restore. When the view is rebuilt, the tab does not reliably show its repairs again. A fully recreated screen can also lose which status each tab filters by. Each tab should always list the repairs for its own status, such as 全部 or the unassigned tab, after any recreation. Tests should cover both cases.

RepairListFragment gets its tab title only through the String constructor, and initView maps that title to the `status` filter. When the system restores the fragment it needs a no-argument constructor, which the fragment does not have, so the title cannot be set and the tab cannot keep its filter. initView also registers with EventBus every time it runs. EventBus throws on a second registration of the same instance, and unregistering only happens in onDestroy, so a view rebuilt after detach/attach would probably crash there. `start` keeps growing across views too, so a rebuilt view would ask for a page after the last one loaded, not page 1.

My fix is to store the title in the arguments Bundle from the String constructor, add a public empty constructor, and read `tag` back from getArguments() in initView. I am not saving `status` in onSaveInstanceState, because arguments are restored on their own and the title already decides the status. I will guard the EventBus registration with isRegistered instead of moving register and unregister into the view lifecycle. That keeps the current pairing with onDestroy. Before the first getList in initView I set `start` back to 0.

Replies still in flight are an edge case. A callback from the old view, or from a page requested before a reload, could fill the new adapter or run after the view is gone. I will keep the latest Call in a field and drop any response whose call is not that one, or that arrives after getView() returns null. The failure path should probably get the same check, and that still needs a look.

The tests should pin down two things. First, detaching and reattaching tab 1 through the FragmentManager lists repair 1 again in the new view. Second, after ActivityController.recreate(), each pager fragment, found by its "android:switcher:" tag, shows the ids for its own status. That covers all six tabs and shows each tab's status was restored, not reset to the default of 12.